When a VK request, such as a search, fails after the user has already left the VK screen, the app crashes. This happens when the token is refused or when a network error is reported. The fragment is no longer attached to an activity at that point, but the error handling still needs one. Expired tokens should still be cleared and saved, and a late failure should not bring the app down.

Today the authorization-failure branch clears `Account.account.access_token` and saves the account through `getActivity()`. After that it calls `showException`, which posts `runnable` with `getActivity().runOnUiThread`, and `MessageRunnable` builds its toast with `getActivity()` as well. A background task can finish after the fragment has detached. In that case `getActivity()` returns null, so both the save and the toast post fail, probably with a NullPointerException. The token reset still matters when nobody is on screen. Otherwise the stale token would stay stored and be reused on the next visit.

For the save, I'll use `listView.getContext()`, which stays valid after the fragment leaves the screen. A toast, though, needs a live activity. So `showException` checks for a null activity before posting. The runnable checks again when it runs, because the fragment can detach between posting and running. With no activity there is simply no toast. The two `RefreshAudio` tasks have the same problem, since they call `setCurentData` with `getActivity()`. They need to capture an application context while the fragment is still attached. Recreating the activity must also not add a second spinner fragment. A test should launch VK, start a search with a stale token, then destroy the activity before the request completes. It should then check that nothing crashes and that the token ends up cleared in storage.